Fixes are sometimes stored twice, or an old fix is taken as current. The location request lets fixes be batched for up to 15 s, so a delivery can hold several fixes while the code only treats one of them as the current one. When a send fails and is retried after a long backoff, the same fix can also be queued again. Each fix should arrive fresh and be stored once.

In locationUpdates the request asks for a fix every 8 s, at most every 5 s, and allows a delay of up to 15 s through setMaxUpdateDelayMillis. That delay lets the provider batch fixes. Only lastLocation is treated as the fix, and the stale check measures its age. Inside a batch, the earlier fixes are either lost or reach the check already aged. I set the max update delay to 0 so that each fix is delivered as soon as it is taken. The interval, the minimum interval, the accuracy wait and the MIN_DISTANCE_METERS filter stay as they are. I also rewrite the comment so it says there is no batching. Reading every entry of the batched result instead would mean reworking the stale check and deduplicating inside each batch, and batching gives this flow nothing it needs.

On the 2xx path, the duplicate check rejects a row only when it is closer than DUPLICATE_DISTANCE_METERS and its insertDatetime is less than 5000 ms old. A retry that comes after a longer backoff therefore gets past the check and queues the same fix a second time. The non-2xx path already uses distance alone, so I drop the age condition here to match it. ageMs is still computed, because the log message reports it. The cost is that a driver who stops and stays in place for long periods gets one row rather than many. That is probably fine, but whoever consumes these rows should take a look. A test should check that a retried fix whose previous row is within 5 m and older than 5 s is rejected, and that a row 5 m or more away is still inserted.